The phrase play buttons open the "download Google TTS" prompt through a generically named factory, DialogFactory. The name does not say which dialog appears, so readers of the click handlers cannot tell what the user sees when offline. The call sites should name the dialog they mean, and the behaviour should stay exactly the same.

At present, PhrasePlayClickListener has two branches where the device has no network connection, no download is in progress and TextToSpeechEngine.enabled is false. In each one it sets status to 0 and, if the adapter's activity is not null, shows DialogFactory.newInstance() under the tag "DownloadGoogleTTSFragmentDialog". The fault is only the name. DialogFactory is vague, while the fragment tag already says this is the TTS download dialog. The fix is to call it through a dialog class whose name says so, DownloadTtsDialog. I am renaming rather than wrapping or aliasing, so that there is one clear name and no leftover indirection.

The tag string, the null check on the activity, and the status/return flow all stay as they are. Anything that looks the fragment up by tag still works. PhrasePlayClickListener2 has the same two call sites and needs the same update. There may be other users of the old name, and those still need a look so the build compiles. A test should check that with no network, no download in progress and TTS disabled, a tap shows a DownloadTtsDialog under that tag and the phrase does not play.